The tag discovery fragment no longer builds and does not behave like a normal AndroidX fragment. Its view creation, resume and pause callbacks, the argument setter, the activity and resources accessors, and the RecyclerView decoration and scroll hooks all use short, unclear names. Because of that, the framework probably never calls them. It also still depends on an old local broadcast helper, the old package location of `DownloadHost`, and adapter methods that are no longer there. I want the fragment to compile against current AndroidX and the current adapter, so its lifecycle, description broadcasts and empty-state messages work again.

Right now TagFragment overrides methods named Q1, h2 and c2. It calls C0(), e1(), k1(), r1() and U2() on itself, and i(), m(), e() and g0() on the RecyclerView and its decoration. None of these names tells me what it is. As far as I can tell, AndroidX Fragment and RecyclerView expose none of them, so the overrides either fail to compile or sit beside the real callbacks without ever being called. That would mean the description receiver never registers, the view is never built through the framework path, and the analytics events for resume and pause never fire. The helpers behave the same way. LocalBroadcaster is a separate wrapper, DownloadHost is imported from downloads, and DescriptionAdapter is asked for getResultCount and getUsedSize.

The fix is to give every call the real platform name it corresponds to, going by how it is used. Q1 takes an inflater, container and bundle and returns a View, so it is onCreateView. The comments describe h2 as the method that registers the receiver and c2 as the one that undoes it, so they are onResume and onPause. C0 is passed wherever a Context or activity is expected, and it is cast to NxBaseActivity, so it is getActivity(). e1 supplies getString on resources, k1 turns a string id into text, r1 is the LiveData owner, and U2 takes a Bundle of arguments. On the RecyclerView, i and m take a decoration and a scroll listener, and the decoration's e and the RecyclerView's g0 become getItemOffsets and getChildAdapterPosition. For observing LiveData from onCreateView, getViewLifecycleOwner is the right owner, so observers die with the view and not the fragment.

I could keep a thin LocalBroadcaster shim instead of switching, but it is only a pass-through. The neighbouring fragments (TitleFragment, RecentFragment) are moving to androidx LocalBroadcastManager and to hosts.DownloadHost at the same time. Keeping this file on the old helper would leave two broadcast paths in play for the same "actionUpdateView" and description actions. So I am using LocalBroadcastManager directly, with the same action strings and extras as today.

On the adapter, getResultCount becomes getItemCount and getUsedSize becomes getDownloadedSize. I still need to confirm that getItemCount means the same thing as the old count. The first grid position spans every column and gets no item offset, so it looks like a header. If getItemCount counts that position, the "> 0" checks in updateEmptyState and the records path could stop showing the empty message for an empty tag. I will check this in DescriptionAdapter before trusting the swap.

There are other edge cases. getActivity() can be null once the fragment is detached, and requestTagDescription and the downloads broadcast dereference it just as the old accessor did. I am not widening or narrowing that here, but any late callbacks should get a look. When suppressReceiver is set, onResume returns before registering, yet onPause always unregisters. I believe LocalBroadcastManager ignores unknown receivers, but I want that confirmed. The receiver filter action must still be the description action concatenated with tagId, and tagId must still be re-read in onResume before registering.

A test should pin down four behaviours. First, after resume, a broadcast on the description action plus the current tagId reaches tagDescriptionReceiver, and after pause it no longer does. Second, resuming with the suppress flag does not register the receiver. Third, the empty-state text comes from catalogue_no_titles, offline_no_items or empty_filter_result_text depending on the selected tag and filter. Fourth, the downloads tag sends "actionUpdateView" with updateViewCount set to false. A layout check should confirm that position 0 spans columnsCount and gets an empty offset, while later items get the normal margin. For tag "1990", the title should combine the formatted downloaded size with the offline_used_size_label.